The word-store tests talk to Realm through a type called y and single-letter calls such as i(), a(), k(), d(), l(), d("id", …) and g(). Nobody can tell from reading them what opens the instance, what starts or commits a transaction, or what a query is looking for, and they do not read as the Realm API the rest of the team knows. The tests, and the word repository they exercise, should use Realm's own public names: Realm, getDefaultInstance, beginTransaction, insertOrUpdate, commitTransaction, where, equalTo and findFirst. Their behaviour must stay exactly the same.

Today WordStoreTest imports io.realm.y. Its store helper calls y.i(), then a(), then k(word) for each word, then d(), and then close(). The saveUserWords test looks words up with realm.l().d("id", 7).g(), and clear() hands y.i() to WordStore.clearAll. The meaning of these names is unclear. From where they sit, i() probably opens the default instance, a() and d() probably bracket a write transaction, k() probably inserts or updates, and l().d(…).g() is a Word query on id that returns the first match. WordStore, QuizzesTest and LeitnerTest use the same names, so I am moving all of them in one go. Otherwise the test code and the repository signatures would disagree, for example getUnitWords(y, …) against a test that passes a Realm.

I will write every call with the standard Realm API instead of wrapping the short names in helpers. A wrapper would keep two vocabularies alive and hide nothing useful. One thing becomes explicit: l() takes no class, but where(Word.class) names the model. That is fine here because every query in this file is on Word. In WordStore the live words result also flips argument order: h(-1, "leitnerLevel") becomes greaterThan("leitnerLevel", -1) and i(8, …) becomes lessThan("leitnerLevel", 8). I have to keep the bounds exclusive and keep the field name as the first argument, so the Leitner set still means -1 < leitnerLevel < 8.

The store helper must still finish with close() after the commit. Each test opens its own instance with getDefaultInstance and closes it when done, as it does now. The id-8 lookup still chains straight into findFirst().leitnerLevel, so it fails loudly if the row is missing. Everything else stays as it is: the JSON fixture, the WordStore.wordLevels check and BookItem.bookList.clear() in the @After method.

No new test is needed. The existing assertions are the guard: river's word, meaning, leitnerLevel 3, nextReviewTime 1000 and lastReviewDate 900; level 0 for id 8; and the unit-word and untimed-game id sets. They should pass unchanged, which shows the renamed calls behave like the old ones. Other callers of WordStore still need a look so that they also pass Realm rather than y.